When the details request fails, the alert's error message is set on the dialog from inside a background task. That is a view update off the main thread, so the message may not appear or the app may crash. The message should be built in the background but set on the UI thread.

Today ShowDetailsFailureTask builds a MaterialDialog, then calls doAsync and sets dialog.message from inside that block. doAsync runs on a worker thread, so UtilsClass.getErrorData runs in the background, which is fine. The message call then touches the dialog's views from that same worker thread, which Android does not allow. The dialog is already shown by then, so the text update can race with drawing or throw.

I'll keep the background work and only move the view update. I'll compute the text in doAsync and hand it to Anko's uiThread, which needs a new import. I won't move getErrorData to the main thread, because it may do blocking work. The same pattern probably exists wherever doAsync wraps message, so the sibling failure handlers need the same fix. A test should fail a details request and check that the alert ends up showing the getErrorData text, or the unableToConnect fallback, without a thread error.